The validation handlers across the wizard and form screens still cast getBean() results to their model types, and the currency loop casts list items to CurrencyItem. These casts are redundant, clutter the code, and probably trigger compiler warnings. Remove them without changing behaviour.

In Screen2CC, updateValidationResult assigns getBean() to an AccountDetails through an explicit cast. The currency loop does the same with tempList.get(i), casting to CurrencyItem before checking the id against cbe.getCurrencyList() and adding the item to almLink. The same getBean() cast appears in many sibling panels: Screen2SubAccount, Screen2Credit, FormGb, FormProxy, the ButtonsPanel classes and others. My aim is to drop these casts so the code reads cleanly. The assignments only compile without the cast if getBean() returns the declared model type and tempList holds CurrencyItem elements. The shared base probably supplies this through generics, but I still need to check that in each class.

I could keep the casts and suppress the warnings. That would hide the problem rather than remove it. If any class still uses a raw type, dropping its cast breaks the build, so the compiler will flag those. Runtime behaviour stays the same, because validation, setResult and the button updates are untouched. A test should confirm each screen still validates its model and that almLink still collects the matching currency items.